The add-appointment screen only reacts to a picked time today. Now that an appointment is made of service items, each with its own technicians, choosing an item has to fill in the row that asked for it. Otherwise the selection never shows up.

Right now onMoonEvent in AddAppointmentActivity reads an hour and a year from AppointmentTimeEvent and passes them to mAdapter.setTime. The screen is being reworked so that its list holds the appointment's service items, and AppointmentTimeEvent is being repurposed to carry an item id and name. The subscriber therefore has to forward those two values to the adapter's setItem. The adapter remembers which row opened the item list and applies the choice to that row. I keep the null check on mAdapter, so an event that arrives before initData builds the adapter is still dropped. The javadoc needs rewording to say an item is passed, not a time.

I am not adding a second event type. AppointmentTimeEvent is already posted and subscribed to, so reusing it keeps one path. The cost is a name that no longer fits, and I note that.

The LocalBroadcastManager import moves to the androidx package. It is used for the update-list broadcast, so I should check that the dependency is there.

A test should post an item event while the adapter exists and check that the current row shows the chosen name. It should also check that an event posted before the adapter exists is ignored without a crash.